The key-translation method that every key handler in the canvas calls is named `adoptKeyCode`. The name is a misspelling of "adapt", and it sits on a class called `KeyCodeAdapter`. It misleads anyone reading or searching the input path. I want it spelled correctly in every caller and test, with the key-mapping behaviour left exactly as it is today.

In `BaseCanvas`, the `keyPressed`, `keyRepeated` and `keyReleased` handlers each do the same three steps. They fetch `KeyCodeAdapter.getInstance(this)`, replace the raw `keyCode` with `ka.adoptKeyCode(keyCode)` when the instance is non-null, and then null out the reference. The method itself only translates codes. Number keys and the game's own constant range pass through unchanged, and other keys are mapped. Nothing here is broken; the problem is purely the name. This is part of a wider cleanup of unclear identifiers elsewhere in the project, such as `aliment` becoming `anchor` and `lallign`/`rallign` becoming `halign`/`valign`.

I am renaming rather than adding a correctly spelled alias alongside the old one. Keeping both would leave the typo in circulation. The method is public, so the rename must land in `KeyCodeAdapter`, in all three handlers here, and in the `RulesTest` assertions, or the build breaks. A project-wide search for any other `adoptKeyCode` caller still needs a look. The existing tests already pin the behaviour down: mapped button codes, digits, the game-constant range and `KEY_STAR` must come back exactly as before under the new name.